The people list adapter inflates its two row layouts from raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. The header and member rows should point to their layouts by name.

In onCreateViewHolder, HomePeopleListAdapter inflates literal numbers: 2131493371 for viewType 1, which becomes a MemberInHouseHeaderViewHolder, and 2131493372 for every other type, which becomes an AdminListViewHolder. These constants only work as long as the generated resource table keeps the same values. Any new or renamed resource can shift them, and the adapter then inflates the wrong view or crashes. I will import com.syrorix.xilin.R and use R.layout.item_home_people_list for the header and R.layout.item_home_people_list_2 for member rows. This keeps the same branching, and the compiler checks the names. I'm not adding a lookup by string name, because getIdentifier would only move the fragility to runtime.

The layout files with those names probably have to exist, or be renamed to match, and they must hold the child views each ViewHolder looks up. Other adapters or files using raw IDs may need the same fix. A test should inflate both view types and check that the right ViewHolder class comes back and that its child views are found.